The HUD frame's bottom-left and bottom-right corner pieces are not anchored reliably. Their anchors come from general-purpose accessor calls that do not clearly yield a bottom-left or bottom-right anchor. The corners may end up misplaced, or the image call may reject the anchor. Both bottom corners should sit flush at their corners, in both the image and region drawing paths.

The border code in HudRenderer gets its anchor values in mixed ways. The top-left corner uses the literal 20, which is TOP|LEFT. The top-right corner goes through BufferAccessors.getTopRightAnchor(). The two bottom corners take FieldAccess.getMaxCount() and StaticAccessors.getLimit(), both in drawImage and in the two matching drawRegion calls. Those names describe counts and limits, not anchors. Nearby accessors of the same kind, such as FieldAccess.getLimit(), now return -1, so these probably do not give a valid anchor either. A wrong anchor would shift the corners or make the graphics call throw.

I will pass the intended constants directly: 36 (BOTTOM|LEFT) for the bottom-left piece and 40 (BOTTOM|RIGHT) for the bottom-right piece, in all four places. This matches how the top-left corner already uses a literal. I am leaving the top-right, centre and bottom-centre anchors alone. Other callers of getMaxCount and getLimit still need a look. A test should check that both bottom corners receive exactly 36 and 40 in both the image and region paths.